The lesson holders (LessonPlayHolder and its sibling holders) still carry the old Lesson entity. The purchase and playback screens now work with MediaItem2 lesson items. Lesson data should flow through play, selection and payment as that one type, so callers stop converting between two models.

Right now LessonPlayHolder keeps a Book, a Lesson from the multimedia entity package, and the duration, startIndex and endIndex ints. The constructor takes duration last, even though it is declared before the indices. The payment pieces (LessonSelectAdapter, LessonSelectFragment, GoodsPayFragment) are moving to MediaItem2, so any holder that still types its lesson as the old entity no longer fits the lists those screens pass around. The smallest consistent step is to change the field and the constructor parameter to MediaItem2 and keep the parameter order. Code that already builds the holder positionally then only needs the new argument type. I could add an adapter or overload that accepts both types, but that would keep two lesson models alive.

LessonSelectionHolder gets the same retyping, and SingleItemHolder, which stores no lesson field, gets its constructor parameter retyped. I still need to check every construction site, and any reader of holder.lesson fields, to confirm MediaItem2 exposes what they use. A test should build a holder from a MediaItem2 and check that duration, startIndex and endIndex land in the right fields despite the reordered parameters.